The player search treats the "from" and "to" hour filters independently. For a player with several time slots, one slot can satisfy "from" and a different slot can satisfy "to", so the player shows up as matching a window they are not actually available in. For example, a player free Saturday 10–14 and Sunday 15–17 should not come back for a search of any day from 11:00 to 15:00. Both hour bounds need to hold for the same slot. The search tests should cover players with more than one slot, so this case stays fixed.

The player helper in SearchTest takes exactly one day and one range and posts them to /user/saveTimetable. Every fixture player therefore has a single slot, and that hides any bug where the hour conditions land on different slots. The existing assertions give the likely meaning of the filters. Searching Saturday with hourFrom 660 finds nothing against a 600–840 slot, anyDay with hourFrom 1080 finds the Monday player, and anyDay with hourTo 900 finds the Saturday player. So "from" probably compares a slot's start and "to" its end. If the query checks each bound in its own join or subquery over the timetable, a player passes when some slot meets one bound and some other slot meets the other.

To show this, I give the saturday player a second slot, Sunday 15:00–17:00, placed so that each slot meets only one bound. The 10–14 slot starts before 11:00 but ends before 15:00. The 15–17 slot starts after 11:00 but ends after 15:00. A search over any day from 660 to 900 should return nothing. Under the current behaviour it probably returns saturday. To allow a second slot, I turn the helper's last parameters into varargs of day/range pairs and add each pair to the saveTimetable request builder. This is simpler than a second overload and scales to more slots.

The Sunday slot must not break the other assertions. The Saturday-only search does not involve Sunday. The hourFrom 1080 search is unaffected because Sunday starts at 900. The hourTo 900 search still matches saturday through the Saturday slot. I still need to recheck the earlier day-based assertions in the test that I am not touching. On the production side, the search query has to apply both hour bounds, and the day condition, to the same timetable row.